The screens report breaks now that the project model's getScreens() and getInitialScreen() no longer hand back full Screen objects. The report needs the actual Screen models again, sorted by name with the project's initial screen first. That way it prints the same content as before.

Right now the report assigns project.getScreens() straight to its screens list. It sorts that list with sortByName against Screen.class, then removes project.getInitialScreen() and re-inserts it at index 0. The model now exposes screens as ScreenAction entries, and the matching Screen has to be fetched through getScreenFromID by uuid. So the list is the wrong type, and the remove call works on ScreenAction entries rather than Screen objects. So a ScreenAction ends up at the front.

I'll build a fresh ArrayList<Screen> by resolving each ScreenAction's uuid. I'll also resolve the initial screen the same way before the remove and add. A fresh list also keeps the report from mutating the project's own collection. One edge case is a project with no initial screen: getInitialScreen().getUuid() would throw, so that still needs a look. The export, template and new-project actions need the same kind of resolution. A test should check that the report holds Screen instances sorted by name, with the initial screen first and appearing only once.